The multi-purpose config dispatcher is the one class still wired to the retired event bus and the old callback interfaces. The rest of the chat module, ChatEventHandler among them, now uses the messaging sender and the toolbar and read-receipt listeners, so this class no longer fits the contracts it is handed to and breaks the build. Move it onto the current contracts while keeping its behaviour exactly as it is. That covers storing the app config, the `update_config` notice, the user-limit broadcasts, the choose-contacts picker and the chat event it builds, so config and permission updates keep reaching the screens.

Today ConfigUpdateDispatcher picks its behaviour by `type`. It implements ContactsChooser, EndpointHandler, AppConfigCallback, UserLimitCallback, ReleasableHandler and the exoplayer `e` interface. When the app config arrives, it stores it in `ChatSettingsHolder.settings.config` and posts a null payload under "update_config" through `BusProvider.bus`. When the user-limit result arrives, it saves the merged info, posts "update_user_account_count", and, only if `limit` is non-null, posts the limit to five topics and sets `isShowGroupNotice`. The factory branch for type 14 builds a ChatEvent typed as EventBase and sets its `callback` to a CallbackAdapter.

The problem is that the types this class depends on have moved. ChatEventHandler already implements ChatActivityListener and ReadReceiptListener from the toolbar and messaging packages, and other callers import `messaging.MessageSender` in place of the older senders. MsgModel now comes from the sync packages. This class still refers to `app.bus.Bus`, `app.events.BusProvider`, `EndpointHandler`, `EventBase` and `app.message.*`, so it no longer lines up with what its callers hand it or expect back.

I'll port it in place rather than adding shims. ContactsChooser becomes ChatActivityListener, so `openChooseContacts` becomes `onChatActivity`. The picker body stays the same: a single-choice ChooseContactsActivity with `chooseBack` set. EndpointHandler becomes ReadReceiptListener. I still need to check which methods that interface declares and whether this class's existing handlers match them. The config callback becomes `onAppConfig`, which writes `settings.appConfig`. Every `b.post(x, topic)` becomes `b.send(x, topic)` on `MessageSender.instance`. For type 14, the ChatEvent is typed as BaseTask and the adapter goes into `listener`.

An adapter class bridging Bus to MessageSender would keep the old names alive, but it would leave two event paths in the app. A listener registered on only one of them would silently miss updates. A direct rename keeps a single path.

The behaviour has to come through unchanged, including its odd parts. In both config branches the `update_config` notice is still sent with a null payload. The log line still reports success only for code 200. In the user-limit path the order stays the same: account count first, then the generic limit, then the chat, detail, conversation and contacts topics. The first of those is sent via the local `userLimit` and the rest via `q.limit`, which is the same object. The null guard on `limit` has to stay. Inside it, `groupActivityRemind.intValue()` still assumes a non-null value and still turns group notices on only for 1. I won't change that here.

Elsewhere, ChatSettingsHolder has to expose `appConfig`, and ChatEvent has to be a BaseTask with a `listener` field. Every place that registers this dispatcher has to pass it as the new listener types. Any subscriber still listening on the old bus for these topics would need moving too, which I still need to check. The `com.google.android.exoplayer2.e` interface and ReleasableHandler stay as they are.

A test should drive `onAppConfig` with types 5 and other and assert that the stored config equals the input and that "update_config" is sent once with null. For `onResult` it should record what MessageSender sends and check the exact topic order and payload identity. With a null limit, only the account-count message should go out. A groupActivityRemind of 1 versus 0 should flip `isShowGroupNotice`. Finally, type 14 should return a ChatEvent whose `listener` is the adapter.